In the list of people a user follows, a row unfollowed by tapping its checkbox probably does not stay unfollowed once the list redraws it, and tapping it again should follow that person again. The row should always match the server.

The existing test only taps the checkbox in the first row once and waits for store.cares to empty. It never redraws the row. I suspect the adapter builds each row from the data it first loaded and keeps no record of the server's answer. If so, a freshly drawn row still shows the person as followed, and a second tap would send another unfollow instead of a follow. The fix probably belongs where the adapter handles the checkbox result. When the server confirms, it should write the new state into the item behind the row, so the item matches the server and the view is not the only place that changes.

The test should take the row fresh from the list each time rather than reuse the old view. After the first tap, it should wait until store.cares is empty and the redrawn checkbox is unchecked. Then a tap on the redrawn row should leave exactly one entry in store.cares and the row checked again.